The VOD asset details injection no longer lines up with the activity it fills. It still writes the scheduler provider and logo size provider into fields under their old names. Injection should fill the activity's current fields so the screen builds and gets its dependencies.

Today the inject method sets viewModelFactory, then schedulerProvider, then logoSizeProvider on the activity. Each value comes from the matching appComponent getter and is wrapped in requireNonNull. The activity's fields have probably been renamed: the scheduler provider now goes into vodComponent and the logo size provider into screenHelper. The sibling injectors for series details, folders and events follow similar renames (to schedulers). So I match the injector to the activity rather than renaming the fields back.

The names vodComponent and screenHelper are unclear for what they hold. I still need to check that their declared types accept a SchedulerProvider and the logo size provider. The order and the null behaviour stay as they are: a null getter throws NullPointerException and leaves earlier fields set. A test should check that after injection each renamed field holds exactly the instance its getter returns.